The result callback that relays HTTP outcomes reports through static helpers on RequestManager2 whose names say little about what they do. One returns a cache key yet is named as if it loads cached text. Two overloads share one failure name but take different arguments, and a "Static" suffix adds noise. Anyone reading the dispatch logic has to open RequestManager2 to learn which call does what. The helpers should carry names that describe their role, and every caller should use them. Behaviour must stay exactly as it is: the same codes, the same messages and the same cache writes.

The callback works like this today. When a processor is set, it converts the raw string first. If the conversion throws an H5Exception, a JSONException or any other Exception, it reports code -20001 with the exception's message, signals completion with code 0 and an empty message, and returns. On success it compares against lastValue. If lastValue is null or differs from the new text, it delivers the success with the timestamp, signals completion, and writes the text to DiskCacheHelper under a key taken from RequestManager2. An identical result only signals completion. logError passes the code, message and detail to the failure path, then passes the code and message to completion.

The problem is naming, not behaviour. loadCachedText is used only to produce the key for DiskCacheHelper.put, so its name misleads. notifyFailureStatic exists as a four-argument form and a five-argument form, and readers have to count arguments to tell them apart. I'll give each helper a name that states its job. dispatchSuccess replaces the success helper. dispatchRequestCompleted replaces notifyCompleted. getCacheKey replaces loadCachedText. The two failure overloads get separate names, dispatchCompletedCode for the code-and-message form and dispatchRequestFailure for the form that also carries detail. I still need to check inside RequestManager2 that each renamed method keeps its old body, and that the four-argument one really does what its new name claims.

I'll rename outright rather than keep the old names as deprecated aliases. The same pass already moves other callers, such as GameManager and CategoryRepository, onto the reworked RequestManager2 entry points, and two parallel sets of names would bring the confusion back. Every other call site of the old helpers probably needs the same update, and a search across the project should confirm that none is left. The arguments stay in the same order at each call, including the -20001 code and the 0, "" completion after a conversion failure.

Tests should pin the observable sequence. A conversion failure should yield code -20001 with the exception message, followed by completion with 0. A new or changed result should yield success, then completion, then a cache write under the key from getCacheKey. A result equal to lastValue should yield completion only, with no cache write. logError should forward its code and message to both the failure and the completion callbacks.